Screens have no single place to report analytics events. Each activity should be able to log plain events, named events and parameter-only game events, such as the level reached, with name/value parameters. All of these should go to the application's existing event log, so tracking stays consistent and easy to add.

BaseActivity already carries per-screen helpers as final fields, such as the handler, pendingRunnables and hideUiRunnable, the last of them built with the activity at construction. Nothing comparable exists for analytics, so screens that want to record events would have to reach into the application themselves. I'm adding a small session object owned by BaseActivity, constructed with `this` like hideUiRunnable. It forwards plain, named and parameter-only events to BaseApplication.logEvent, and parameter-only events go under a fixed "game_event" name. I prefer this over scattering direct application calls because it gives one choke point that can be extended later.

The field is created before onCreate runs, so activity.application can still be null. The session has to check for that and drop any event fired too early. Some files that change alongside this one aren't shown, and they probably start calling the session, so those call sites need a look. A test should check three things. Events logged before onCreate are silently dropped without a crash. Events logged after onCreate reach the application's event log with their parameters unchanged. Parameter-only events arrive named "game_event".